The address model class is named AddressEntity2. The "2" suffix means nothing, and it clutters every callback, listener and log line that mentions addresses. The model should carry a plain name everywhere it is used, including log messages, with no change in behaviour.

Today ActionFinishedCallback builds a via.rider.model.AddressEntity2 from the dropped-pin text when the dropoff animation finishes. When there is no text, it falls back to mapActivity.getMapController().getCurrentAddress(). The same type runs through AddressCallback, AddressResultCallback, AddressResolveListener, Place.toAddress, RideProposalController.getCurrentAddress and the MapActivity handlers. The name is unclear and leaks into log text such as "Start listening for AddressEntity2 updates". I'm renaming the type to AddressEntity rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every import, signature and constructor call has to move together, including the three-string and one-string constructors. Otherwise the project won't compile. Local names like addressEntity2 in AddressFinderCallback can stay as they are. I still need to check the model file itself and any remaining references, such as serialization or reflection by class name. The build passing is the main check, along with existing dropoff-selection tests that expect the same address fields.